The vibration settings screen names its view model `viewModelLazy`, which describes how the property is created rather than what it is. The sound screen already calls its view model plainly `viewModel`, so the two read differently for no reason. In the handler for returning from the purchase screen without buying, the result value is called `isVip` even though it means the opposite. These names mislead anyone reading the selection and VIP-return flows. The names should say what they hold, and every selection behaviour on the screen should stay exactly as it is.

The fragment gets its `VibrateViewModel` through the `viewModels` delegate and stores it in a private property called `viewModelLazy`. Every use goes through that name. `loadVibrates(mContext)` is called at setup, and `selectItem` is called from the item click paths, from the `vibrateList` observer when `selectOnLoad` is set, and from the two nav-result observers. The suffix describes the delegate, not the value. The sound screen names the same kind of property `viewModel`, so I am bringing this screen in line with it.

The second naming problem is in `setupDeferred`. The `IS_BECOME_VIP` observer calls its value `isVip`, and that fits. The `IS_BACK_VIP` observer copied the same parameter name, but its own comment says it fires when the user comes back from the purchase screen without buying and reselects the last confirmed `typeVibrate`. A flag called `isVip` on that path suggests the user became VIP, which is wrong. I am renaming it to a neutral `result`, since the value only says whether that nav result was delivered.

I am renaming rather than reshaping anything. I could fold the two observers into a shared helper, or drop the `CoroutineScope(Dispatchers.Main).launch` wrappers, but either would change behaviour or timing. This is meant to be a pure naming cleanup. Every call keeps its arguments and order: `selectItem(index)`, `selectItem(typeVibrate)` and `selectItem(selectedPosition)`, along with the `typeVibrate` assignments and the `removeNavResult` calls. The property is private, so nothing outside the class can refer to it. Whether the `fragment_vibrate` layout binds to anything by that name probably doesn't matter, but it still needs a quick look. I also need to confirm that no other member or local in the class is already called `viewModel`, which would clash.

Other screens are getting the same kind of tidy-up at the same time. The sound screen renames a parameter from `it` to `position`, and the edit-theme screen renames `showContactPicker` and `onBellClick` to what they actually do. I am keeping each rename local to its file. A test should show that behaviour does not change. Selecting a non-VIP item updates the selection and `typeVibrate`. The first non-empty list emission with `selectOnLoad` set selects `typeVibrate` exactly once. An `IS_BECOME_VIP` true result selects `selectedPosition`. An `IS_BACK_VIP` true result reselects `typeVibrate` and clears that key.